The page-change listener in HelpActivity uses meaningless parameter names (arg0, arg1, arg2), and its comment refers to them. This makes the page counter logic hard to follow. The names should say what each value means, with no change in behaviour.

HelpActivity's OnPageChangeListener has onPageScrollStateChanged, onPageScrolled and onPageSelected, all with placeholder parameter names. Only onPageScrolled does any work. It calls ChangeButtonStates and sets tv_current to the first argument plus one. The comment above it has to explain that "arg0 is 0-based", which shows the names carry no meaning. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the standard meanings of those listener arguments. I'm also updating the comment so it talks about position.

Other classes get the same kind of cleanup. In PlaylistEntryFragment the adapter arguments become layout and flags, and a cursor string becomes uploaded. In Parser, media$group becomes mediaGroup and getSessionList becomes getSeasonList. I should probably search the rest of the project for other callers of getSessionList before renaming it. This is a rename only, so the existing help-screen behaviour is what a check should confirm: while swiping, the counter still shows the 0-based page position plus one.